The profile screen treats an HTTP error reply as if it worked. When saving, a reply with a success status but a non-zero Error in the body still shows "Profile updated." When loading, an HTTP error status or a transport failure leaves the user stuck on an empty form with no message. Saving should report "Could not update profile." whenever the server rejects the update. A failed load should tell the user "Could not load your profile." and close the screen.

In the submit callback, the success check is response.isSuccess() and nothing else. That only reflects the HTTP status, and the existing comment admits the body's Error field goes unchecked. So a rejected update, for example after the user's tokens are revoked, still shows "Profile updated." I'll require both isSuccess() and body().Error == 0, and send anything else to the existing "Could not update profile." toast. In the load callback, onResponse casts response.body() to Profile without checking the status. onFailure is empty, so a transport failure leaves the user on a blank form with no message.

I'll follow the pattern the other activities are taking. On a non-success status, onResponse hands off to onFailure with an exception carrying the code and returns. That way one path handles both HTTP errors and transport errors. onFailure shows "Could not load your profile." and finishes the screen. The comment says that offline the screen is already closing with its own message, so I guard on isFinishing() to avoid a second toast. Tests should pin down two things: a revoked-token save shows the failure toast, and a server returning 500 produces "Could not load your profile."